Several screens decide how to render or route a news item by comparing its source type, mark and content type against bare integers such as 1, 2, 11, 13, 22 and 100. In the collect list adapter, which the news list adapter extends, the source-name choice and the 荐/热/精 badge are driven by these unexplained numbers. Nobody can tell what they mean without reading comments, and the same values are repeated in several places where they can drift apart. The wanted outcome is that these codes read as named meanings everywhere they are checked, with no change to what the user sees.

Today the adapter's row binding shows the origin name (getFromName) when getSourceType() equals 2 and the publisher name when it equals 1, leaving the previous text for any other value. For the mark it hides the badge on 0, and shows 荐, 热 or 精 with their background colours on 1, 2 and 3. The comments carry the only explanation of those numbers. The same source-type test appears twice in the news detail JavaScript interface, and content-type switches on 11, 13, 22, 100 and 101 are duplicated in the news list adapter and the search result screen, so the meaning is scattered.

I want one shared place under the config package that names each code, and every comparison pointing at it. For this file that means two small holders: one for source type, where 2 is a news item and 1 is a thread, and one for mark, General, Recommend, Hot and Choice for 0 through 3. I'm keeping plain int constants, not an enum, because the bean getters return ints and the switch statements elsewhere need compile-time constants in case labels; an enum would force conversions at every boundary and in the JSON mapping. The values must match exactly, so behaviour stays identical, including the quiet fall-through for unknown source types and marks, which I'm not touching here.

Alongside this, the detail interface, news list adapter, search result activity and main activity switch to the named content, view and source types; while there I'll drop the redundant int casts in the detail interface. The main activity's page-selected switch and its tab names still need a careful look. A test should bind rows with source types 1 and 2 and marks 0 to 3 and check the text, visibility and colour are unchanged.